The soft keyboard view still reads its key text sizes and its balloon and popup dimensions from the old keyboard metrics singleton. The candidate strip and the candidate control view already take their sizes from the shared screen metrics. With two sources of sizes, the keyboard's preview and long-press balloons can drift out of step with the rest of the input method, and the view may stop compiling if the old class goes away. The keyboard view should take key text sizes and balloon sizes and padding from the same screen metrics as everything else, with no change in behaviour.

SoftKeyboardView calls KeyboardMetrics.getInstance() in three places. The first is the press handler that shows the preview balloon and the one-row hint popup. The second is the long-press path that sizes the multi-row hint popup. The third is onDraw, which fetches the normal and small key text sizes. In the popup paths it asks for getPopupPaddingX, getPopupPaddingY, getPopupTextSize, getPopupCellWidth and getPopupCellHeight. CandidateCtrolView now sizes itself from ScreenMetrics.getInstance().getScreenWidth(), and the new CandidatesContainer measures itself through ScreenMetrics too. So the keyboard view is the one left on the old singleton, and I move it over.

This is a rename with a one-to-one mapping. I don't want to keep a thin KeyboardMetrics wrapper that forwards to ScreenMetrics. That would leave two names for the same numbers and invite the drift this is meant to end. The mapping is getPopupPaddingX to getBalloonXPadding, getPopupPaddingY to getBalloonYPadding, getPopupTextSize to getBalloonTextSize with the same boolean argument, getPopupCellWidth to getBalloonWidth, and getPopupCellHeight to getBalloonHeight. getKeyTextSize(false) and getKeyTextSize(true) keep their names. The local variable can stay skbMetrics so the arithmetic reads the same. I still need to check that ScreenMetrics returns the same values these getters did, especially the balloon cell width and height. The long-press popup width is computed as 3 * aw + padding when there is more than one row, or drawHintRow * aw + padding for a single row. Its height is balloon height * ib + Y padding whenever ib > 0. A different cell size would visibly resize those popups.

The edge cases live in the existing conditions and don't change. Keys with keyType.id == 0 and a popup get the one-row hint. When ib is 0, both drawHintColumn and iw are left alone. The boolean passed to getBalloonTextSize is still pressedKey.keyType.id != 0, and it presumably picks the smaller size for function keys, as getKeyTextSize(true) does. Elsewhere, KeyCell is now the key type, with getKeyIcon, getPopupIcon, getKeyBgActive and hasPopup. SkinRegistry now uses getSkin and getUnits. I need to look over the rest of this view for any leftover old-style calls, and search the project for remaining KeyboardMetrics references before the class is dropped.

A test should pin down that the popup sizes are unchanged for fixed metrics. For a key with one row of hint characters, iw should equal drawHintRow times the balloon width plus the X padding. For more than one row it should be three balloon widths plus the X padding. drawHintColumn should equal the row count times the balloon height plus the Y padding. The single-row hint should be the key's width and height plus the balloon padding. In onDraw, the key text sizes should come from getKeyTextSize for both the normal and small variants.